Oracle connection strings written in the Easy Connect style with a leading "//", such as "//dbhost:1521/orcl", are parsed wrongly today. Host, port and instance come out empty or scrambled. They should be read the same as "dbhost:1521/orcl", so users can paste the common "//host:port/service" form.

After trimming `tnsval`, the analyzer matches it against a pattern that starts with `[//]?`. That is a character class holding '/' twice, so it skips at most one slash. The comment above it even says so. With "//dbhost:1521/orcl", the first slash is skipped. The host group `([^/:]*)` then matches nothing at the second slash, that slash satisfies `[:/]`, and the instance group swallows "dbhost:1521/orcl". So the string matches, but the host is empty and there is no port. The fix is to replace the class with a non-capturing optional group `(?://)?`, so the whole "//" prefix is skipped as a unit. The capture group numbers stay the same, so the code that reads groups 1, 3 and 4 needs no change.

One side effect is that a single leading slash is no longer skipped. "/dbhost:1521/orcl" would now give an empty host, and I should check whether that form is used anywhere. Tests should cover "//dbhost:1521/orcl", "//dbhost/orcl", "dbhost:1521/orcl", and a bare "ORCL" falling through to the TNS lookup. I'll update the comment to describe the new prefix handling.